Reminders set on a section (a daily newsfeed reminder or a one-off reminder for a live event) never produce a notification. The alarm is scheduled, but nothing is shown when it goes off, and a daily reminder fires as soon as it is set instead of at the chosen time. Tapping any reminder notification also does nothing. Section reminders should notify at the time the user picked, with the item's title and that time, and tapping a notification should open the app.

Today `onHandleIntent` only acts on intents that carry `ReminderManager.REMINDER_TYPE`. The alerts from `createAlert` carry no extras, so the service drops them. That is why section reminders stay silent. `createAlert` also starts its repeating alarm at the current time and ignores the reminder's hour and minute. I am changing `createAlert` so the broadcast carries the alarm id (section id plus 2000) as the type, plus the hour, minute and title. It will schedule daily reminders at their time and single ones once. That way the service can use the same type branch it already has and I do not need a second path.

Inside that branch, the type-to-item lookup probably finds nothing for these 2000-range ids, so `item` comes back null. In that case I fall back to the title extra and recover the section id as `reminderType - 2000`. I check for the title extra only after the item lookup comes back null, so a typed broadcast with no item and no title still posts nothing, as it does now. The time text stays unpadded: 9 and 5 still give "9:5".

Separately, `sendNotification` builds its tap intent with `new Intent()`, which has no target, so tapping does nothing. I point it at `LauncherActivityOld`, with the existing clear-top and one-shot flags. The test should fire a section alarm through the receiver and the service. It should then assert the notification's title and time text, and that the content intent opens `LauncherActivityOld`.